The Bluetooth permission dialog is kept in a file-level variable and built only once. After the activity that first showed it is closed, later calls from another activity reuse a dialog tied to the dead activity, and its buttons still run the old cancel callback. The dialog should show for, and act on, the activity that asks for it, and it should not hold onto closed activities.

Right now showBlePermissionDialog builds a CommonDialog only when the top-level `dialog` variable is null. After that, every call just updates the title and icon on the cached instance. The button listener captures the activity and the `cancel` lambda from the first call. So once that activity is destroyed, the cached dialog keeps a reference to a finished window. Any new activity gets a stale dialog whose cancel callback and settings navigation go to the wrong place, and the destroyed activity stays in memory. dismissBlePermissionDialog probably clears the variable on button clicks, but nothing clears it when the activity dies without a click.

I'll keep the reuse only while the cached dialog is actually showing, since that is the case where swapping title and icon makes sense. If `isShowing` isn't true, I drop the cached dialog and rebuild with the current activity and lambda. I'll also add a lifecycle observer on the building activity. On ON_DESTROY it dismisses and nulls the dialog, but only if the variable still points to that same instance, so a newer dialog from another activity isn't cleared by an old activity's teardown.

Tests should cover three cases:
- Calling again after a dismiss rebuilds the dialog with the new cancel lambda.
- Destroying the owning activity clears the cached dialog.
- Destroying an older activity leaves a newer activity's dialog alone.